Looking up a category or taxonomy package by name for a project can return the key of a same-named item that belongs to a different project. It can also fail when several projects share the name. The lookup should only match items that belong to the given project, either directly or through a package linked to that project.

The query joins category definitions to packages through owner_x_object and left-joins oxo2 to find whether the package is owned by the project passed in. The project key is bound only inside that join condition. The where clause filters on the upper-cased name alone. Because oxo2 is a left join, rows from other projects stay in the result with null oxo2 columns, so same-named categories anywhere can match. queryForObject then returns a foreign key or throws on multiple rows, and the catch turns the error into 0.

I'm adding a where condition that requires either oxo2.owner_sk to be non-null (the package is linked to this project) or cd.project_definition_sk to equal the project key (the category belongs to it directly). Changing the left join to an inner join would drop categories that have no package, so I'm not doing that. The new placeholder comes before the name placeholder, so the argument array becomes projectKey, projectKey, name. A test should create same-named categories in two projects and check that each project resolves to its own key, covering both the direct-category case and the package-linked case.